In the course timetable, tapping a course file item can still reach the file-opening code with a position of -1. That happens when the tap has no valid item behind it, for example while the list is changing. The handler should do nothing in that case, in all four places where file taps are handled, so that a stray tap cannot open the wrong file or fail.

Each of the four file click handlers in CourseTimeTableAdapter takes a `position: Int`. Today it returns early only when `buyStatus != 2`. Otherwise it goes straight into `ThreadUtils.runOnSubThread`, which gets the `courseFileDao` from `DatabaseManager` and then looks up, downloads and opens the file. Nothing checks `position` first. A value of -1 is probably the "no position" sentinel that RecyclerView-style callbacks pass when the holder is no longer bound. Indexing a list with it on the worker thread would most likely throw or resolve to nothing useful.

The simplest fix is a guard in each handler that returns when `position == -1`. It sits right after the `buyStatus` check and before any thread is started, so no database or dialog work begins. I am keeping the four handlers as separate copies rather than merging them into one helper, so the change stays small. A wider `position < 0` bound would also cover other negatives, but -1 is the case I expect. A test should fire each click handler with position -1 while `buyStatus` is 2 and check that no sub-thread work or file open starts. It should also check that a valid position still opens the file.